The trophy names the server sends are forgotten every time the game restarts, so until the player goes online again the trophy screens have no names or icons to show. They should be kept on the phone with the other settings and be available straight away on the next start. Separately, a build with no server configured should start in solo play. When a server request gets no reply in solo play, the hub should carry on offline instead of being left waiting. Both matter because the game has to stay usable without a connection.

Right now `catalog` is declared but only created as an empty `Hashtable` during startup, next to where `onlineMode` is read from `Platform.getSetting(13)`. The settings record holds `ServerLink.cid`, `did` and `aid`, and nothing about trophies. So whatever the server put in `catalog` is gone after a restart. Also, `playMode` is never forced when `onlineMode` is false. When `reply` is null, the request handler only updates `needsSync` and returns, so the menu is never rebuilt.

I'll create `catalog` once where it is declared and stop resetting it at startup. Otherwise the startup reset could wipe what the settings load just read, depending on which runs first; I still need to check that order. In the settings writer I append the trophy count after `aid`. Each entry follows as its tag int, its name as UTF, and its icon index as an int, taken from the `Vector` stored under an `Integer` key. The reader mirrors this and puts each entry back under its tag. If it loaded at least one trophy, it sets `itemTable` to `catalog` and sizes `itemIcons` to the catalog's size. That way the trophy screens work before any server contact. I keep the stored form the same as what the server hands over: tag mapped to a `Vector` of name and icon. Any other shape would need changes wherever `itemTable` is read.

Old settings records end after `aid`, so reading the count will throw. The existing catch-all swallows that, and the ids are already read by then, so an old record still loads with an empty catalog. A record written while `catalog` is empty stores a count of 0, and then `itemTable` is left as it was.

For offline play, when `onlineMode` is false I set `playMode` to 1 at startup. In the null-reply path I call `rebuildHub(menu)` when `playMode == 1`, so the hub moves on. The `needsSync` marking for codes 5, 17 and 22 still happens before that.

A test should pin down that after going online the trophy names arrive in `itemTable`. For example, tag 3 maps to a vector whose first element is the expected name, and the table has the server's full count. It should also check that these survive a save and reload of settings. A separate check should cover that a configuration with no server boots into `playMode` 1.